The message list drops changes when change or deletion notifications arrive close together. Both handlers compute a revised list on a background dispatcher, starting from a snapshot of the published list. They then publish that whole list on the main thread. If another update lands in between, the later publish overwrites it. Messages that were already deleted can come back, and newly added messages can vanish. Each notification's removals and additions should be applied on the main thread to whatever list is current at that moment, so concurrent updates don't undo each other.

Today the change handler copies `value` into `messageViewModels` on `messagesViewModelDispatcher`. On that copy it drops view models whose message no longer matches the filter and appends new in-filter messages newer than the last entry, re-sorting by date. When `shouldRefresh` is set, it assigns the copy to `value` on the main thread, or calls `reload()` if the copy is empty. The deletion handler is worse. It reads `value` on the calling thread before it launches, removes the deleted view models from a copy in the background, and then assigns that copy on Main. In both handlers the list that gets published was derived from a snapshot that may be stale by the time the main-thread block runs.

The cause is that each handler publishes the full list it computed instead of its own delta. Take a change notification and a deletion in flight together. Whichever one publishes second carries a base that lacks the other's effect. A deleted message can reappear, or an added message can be lost. Running the handlers one at a time in arrival order doesn't fix this, because the snapshot is taken before the switch to Main.

I'll keep the background work, since it is where the message iteration and view model creation happen. Along the way I'll record the delta: `removedViewModels` and `addedViewModels` for changes, `deletedViewModels` for deletions. Inside `withContext(Dispatchers.Main)` I re-read `value`, copy it, remove the recorded view models by identity, add the new ones, and re-sort only if something was added. Identity matters here. The background copy still holds the same instances as the published list, and removing by reference avoids depending on how `MessageViewModel` defines equality. I'm not moving all the work to Main, which would be simpler but would block the UI thread for large batches. I'm also not adding a lock, because every publish already happens on Main and that gives us the serialization point for free.

There are edge cases. If `value` became null before the main block runs, the deletion path returns from `withContext`, and the change path starts from an empty list. An added view model might already be present because another update raced in, so before appending I filter with `findMessageViewModel(it.message) == null`. That check probably reads the current published list, which still needs a look. The empty-list rule now looks at the revised list: `reload()` runs when it is empty, otherwise `isEmpty` becomes false and the new list is published. For deletion, the early `value == null` check stays, so a deletion that arrives while nothing is loaded is still ignored.

Tests should interleave a change notification with a deletion on the same inbox and assert the final list holds neither the deleted nor the filtered-out messages, and does hold the added one, sorted by descending date. They should also cover two overlapping changes that each add a message, to check that neither addition is lost and no duplicate appears. Finally, a change that empties the current list should still trigger `reload()`.